In the change-subject screen, a failed network request while loading the plan list gives the user no feedback: the list stays cleared and the screen looks blank. The user should be told the request failed and see the empty state. Separately, the activity should stop receiving events once it is destroyed.

The retrofit callback's onFailure for the StudyResultBean<OnePlanBean> call is empty, and its own comment admits that a network failure shows nothing and leaves the list cleared. I can't tell whether it was the user or a network failure without something visible. So in onFailure I'll show a short Toast ("网络请求失败") using mContext and make layoutEmpty visible. That reuses the existing empty view rather than adding a new error layout or retry button, which keeps the change small. I'll update the comment to say what now happens.

The activity is registered with EventBus (presumably in onCreate, which I should confirm) but has no matching unregister, so a destroyed instance could keep getting events and leak. I'll add onDestroy that unregisters before calling super. If registration is conditional, unregister might need an isRegistered guard. A test should force a failure and check for the toast and the visible empty view, and should check that after destruction the activity is no longer subscribed.